PreviewFrame exposes the same objects under several names: the view model as both settings and viewModel, the success callback as fullWidth and onSuccess, and the failure callback as fullHeight, onFailure and onError. These names are confusing and misleading. Each object should have one clear name that every task and callback uses.

Today PreviewFrame stores its constructor arguments twice or three times over. The view model is both settings and viewModel. The first callback is both fullWidth and onSuccess. The second is fullHeight, onFailure and onError. The names fullWidth and fullHeight say nothing about what they do, and a comment was needed to explain the aliases. In ExportTask, the done branch clears owner1.viewModel.exporting, and the two resize branches read screenWidth and screenHeight through owner1.viewModel. I want one name per object: settings for the view model, and onSuccess and onFailure for the callbacks. I am renaming the constructor parameters to match. I keep settings because PreviewFrame already has it as its primary field.

Once the aliases are dropped, every reader has to switch over. That covers ExportTask and ExportPngTask for viewModel, DispatchTask and PickResultCallback for onError, MediaTask for fullWidth, and VideoEncoder for fullHeight, whose doc comment also needs updating. In ExportTask I keep the local variable named viewModel, since only the field access changes. Because these were aliases of the same objects, behaviour stays the same. The check that matters is that the project compiles with no remaining uses of the old fields. After that, exporting still resets the exporting flag and restores the preview layout.